The binding classes identify their bound variables with bare integer ids, 1 for the view model and 54 for the transaction. These must stay in sync with the generated variable ids. When ids are reassigned, setVariable and change notifications silently stop matching. They should use the generated ids.

In TransactionConfirmationBinding, setVariable compares the incoming id against literal 1 to call setViewModel and against literal 54 to call setTransaction. Any other id returns false. The setters call notifyPropertyChanged with those same literals after setting their dirty flags (32 and 64). Nothing ties 1 or 54 to the actual entries in the generated BR class. If that table shifts, for example when a new bindable variable is added, a caller passing BR.viewModel is rejected, or the wrong setter receives the object and the cast fails. Observers also hear about the wrong property.

I'll import the package's BR class and replace each literal with BR.viewModel or BR.transaction. The mapping stays in the build tool's hands and is not restated in this file. The comment mentioning "1 and 54" will then be stale, and I need to reword it. The other binding classes in the package use literal 1 the same way, so they get the same treatment. A test should call setVariable with BR.viewModel and BR.transaction and check that each returns true and routes to the right setter. An unrelated id should still return false. Each setter should notify with its BR id.